Related SeekMax modules never load for users who aren't signed in. The repository waits for a logged-in auth state before building its query, so signed-out users wait forever. It should proceed once auth is known, whether or not the user is signed in.

In `RelatedSeekMaxModulesRepository`, the code calls `getSeekMaxAuthProvider().first { it.isLoggedIn }` before building `RelatedSeekMaxModulesQuery`. For a signed-out user that predicate never matches, so the suspend call hangs and no query is ever issued. What I actually need is to wait only until the auth state has settled into a definite value, signed in or signed out. So I'll filter on `isResolved()` from the `auth` package instead, and then use whatever `authState` comes back. Dropping the wait entirely isn't an option, because an early, not-yet-determined emission could send the wrong auth context. The query construction after this point stays as it is.

I still need to check how the code after this handles an unauthenticated `authState`. It probably relies on `isAuthenticated` to pick headers or the endpoint. Tests should cover three things. A signed-out resolved state should produce a query. A logged-in state should behave as before. An unresolved emission followed by a resolved one should use the resolved value.